The crisps screens no longer compile against the current shared UI helpers. The more-group list trips over the search input's listener hookup and the card elevation value. The app needs to build again with unchanged behaviour: search callbacks still fire and group cards keep their 5dp shadow.

In this activity I hook up the search box with `searchEditView.setListen(this)`. The card elevation is assigned straight from `AppUiUtils.dpToPx(5f)`. Both calls appear to rely on older helper signatures. The search view now seems to expose `listen` as a Kotlin property rather than a Java-style setter. `dpToPx` probably no longer returns a Float here, but `View.elevation` needs one. So the fix is to assign `listen = this` and convert the pixel value with `.toFloat()`.

I'd rather adapt the call sites than add a setter back or overload `dpToPx`. The same drift shows up in `CrispsMoreMindActivity` and `CrispsTabFragment`, which use the listener property, the `idKey` rename and the dropped `Companion` qualifier. `CommentViewHolder` now calls `setRadius`, so the call sites should follow the helpers. Other callers of `dpToPx` that feed Float properties still need a look. There's no real edge case, because the value stays 5dp. A test only needs to check that typing still reaches `TextChanged` and that the card elevation matches 5dp in pixels.